The product request history list no longer builds: the row adapter's view lookups are now typed as possibly null, so setting the row images and the brand, name and fail reason text is rejected. The list should compile again and show rows exactly as before. A row layout missing one of these views should fail clearly, not silently show a blank row.

In ProductRequestHistoryAdapter, the row view is inflated and then looked up several times. The right arrow, product item and registered mark ImageViews go into local vals that the status logic ("R", "F", anything else or a null item) uses later. The three TextViews are found and given `text` inside `apply`. Because `findViewById` now probably yields a nullable type here, every member access on those results fails to type-check. The code assumes the views always exist but never says so.

I could use safe calls, but a missing view would then quietly leave an empty row and hide a layout mistake. `requireViewById` depends on the API level, so I would need to check it first. Asserting non-null with `!!` right at each lookup keeps the status branches and text assignments untouched and moves a failure to the exact lookup that broke. The sibling code already does the same: `PointAdapter` and the activity's toolbar, header and empty-view lookups. A null `item` still works, because the texts take `item?.brand` and the like, and the images fall through to the waiting state. A test should inflate a row for statuses "R", "F", another value and a null item. It should check that each lookup succeeds and that the text and visibility match today's behaviour.